The partner-offer job tests drive the screens through view IDs. Examples are tapping tvSubTitleExpandedContent to change city, llChequeLayout to upload a receipt, and tvChooseFromGallery in the photo sheet. Because of this they never check what the user actually sees. A screen could show a wrong or missing label, or have no working way to close, and the tests would still pass. The tests should act the way a user does: find controls by their visible text and confirm the key copy on each screen. That copy includes the empty-city message and its Close action, the search hint and prompt, the city picker title, the partner detail headings, and the photo options.

Today these tests mostly reach controls by resource ID through SignIn.tap(view(main, R.id...)). In pp4 the city change goes through tvSubTitleExpandedContent. In the cheque flow the test taps llChequeLayout and then tvChooseFromGallery. The no-partners case checks only that incHasNoPartnersErrorView is shown and that no category request went out. So a test passes whenever the view exists and accepts a click, whatever its text says and whether or not the user could even tell what it does. The same trend is under way in sibling job tests such as change password, report problem, home and the contract list. In those, ID taps give way to Screens.tapText with the visible label, plus asserts on shown copy. I want this file to follow suit.

The approach is to reuse the existing helpers, tapText(main, ...) and texts(main), rather than add a new lookup layer. Where the user would tap a label, I tap by label: "Энск" for the current city, "Upload a receipt to take part in the drawing", and "Choose from the gallery". Where the screen has copy worth guarding, I assert it. That covers "There are no partner offers in this city yet", "Choose a city", and on the partner card the set "Only with us", "Your promo code", "Conditions", "Valid", "About the partner", "Phone". It also covers "Take a photo" in the photo sheet, checked before choosing the gallery. The search screen's EditText hint is a property and not a rendered text, so I read it directly from tiedSearch and expect "Search". The prompt "Enter a partner's name or a category" goes through texts(main). I keep the ID-based checks that remain meaningful, such as the destination checks, tvNamePartner, tvPromoCode, and clPromoCode for the clipboard tap.

The no-partners case also deserves a behaviour check and not just copy. Tapping "Close" should take the user off categoryListPartnerFragment. I wait for that with Screens.settleUntil on navController.currentDestination and not a fixed settle, since navigation is asynchronous.

There are edge cases to watch. The city picker may load its list from get_city_list, so I settle until "Choose a city" appears rather than asserting it immediately. Tapping "Энск" relies on the current city name being unique on the categories screen. If a category or offer shared that text, tapText could hit the wrong view, so that needs a look in the fixture data. The partner-card headings have to be present at once, which is why I use containsAll and not a chain of single checks. That way the report shows the full text list on failure.

These tests should pin down several things. Each flow must still be reachable purely through visible labels. The empty state must be explained and dismissible. Search must present its hint and guidance. The photo sheet must offer both options. Backend-call assertions stay unchanged, so request behaviour is still verified alongside the UI copy.